Several screens that build image carousels from raw JSON arrays each repeat the same Gson/TypeToken conversion into model lists before handing them to the carousel data handlers. That duplication is noisy and easy to get wrong. The carousel handlers should accept those server arrays directly, so callers stay short and consistent.

Today PDProductFrag converts the productbyid image array, rArray, into a List of ModelImgObj with Gson and a TypeToken. It then calls PDViewPageDataHandler.getImgList with that list. HomeFrag, HomeListFrag and PromotioFrag do the same with advArray, turning it into a List of ModelCmsadList.CmsdateListModel for ViewPageDataHandler. Each caller imports Gson, TypeToken and the model class only for this step.

I'll add a getImgList overload taking an org.json JSONArray and the length to each handler. Each overload does the Gson conversion once and delegates to the existing list-based method, so the view-building logic stays untouched. I'm using an overload rather than replacing the list signature because other code may still pass typed lists; that needs a look. The callers then pass the JSONArray straight in and drop the now-unused imports.

PDProductFrag's refill-in-place of the shared static BaseData.imageViews remains as is. Conversion behaviour is identical, so a test should check that a known array yields the same view count either way.